DateUtils exposes the same "current UTC timestamp" under several names: currentTimestamp, getTimestamp, getCurrentTime and timestamp, all wrapping getCurrentTimestamp. Callers pick among them at random, which invites confusion about whether they differ. I want one name used everywhere and the redundant aliases gone.

In this file, the running-trip duration is computed from DateUtils.getCurrentTime() minus trip_started_at, minus the paused difference. The insert path also stamps created_at with getCurrentTime(). getCurrentTime only returns getCurrentTimestamp(), so both calls already produce the same UTC string. Moving them to getCurrentTimestamp changes no behavior. Paused or ended trips still report the stored duration, and created_at still begins equal to updated_at. I am keeping getCurrentTimestamp because it is the method the aliases delegate to. It is also the most descriptive of the names, and localTimestamp stays separate because it really does differ.

Deleting the four aliases from DateUtils means every caller has to move together, or the build breaks. That includes RoamLocationManager, RoamApi, TrackingFacade and probably others I still need to grep for. A compile is the main check. A test that getCurrentTimestamp keeps its UTC format, and that the duration math still parses the stored created_at and trip_started_at values, would pin this down.